Several ad adapters start their methods by copying `this` into a local `val adapter` and then route every member call through it. This is noise that makes the lifecycle code harder to read. The methods should use members directly, with behaviour left exactly as it is.

In `onPrepare`, MyTargetBanner sets `val adapter = this` and then uses that alias only to reach `contextService.context`, `logError` and `createLayoutParams`. Nothing ever rebinds the alias. There are no nested receivers inside `onPrepare` that could shadow these names, so a plain member access resolves to the same thing. The `catch` block around `getView()?.c()` also uses `adapter.logError`, and it can call `logError` directly. The same pattern shows up in MyTargetNativeLoader and PangleNativeAdapter, so I'm cleaning them up together.

I'm only dropping the alias. I'm not adding explicit `this.` everywhere, since that would be just as noisy. The exception is where a local shadows a property, like `nativeLoader` in the native loader, which needs `this.nativeLoader` to keep writing the field. In Pangle's posted lambda, `this` still refers to the adapter because the lambda has no receiver. That needs a quick check. Behaviour should not change, and the existing load and destroy paths are enough to confirm it.